Both music list screens, the online list and the downloaded list, each build an anonymous preview-player display that only forwards five calls to their adapter. This is duplicated boilerplate. The adapters should act as the preview player's display directly, so the fragments stay short and in sync.

Today MusicListFragment.bindList and DownloadedMusicFragment each create a MusicPreviewPlayer with an anonymous MusicPreviewPlayer.Display. It forwards setTotalTimeStr, setNowPlayTime, setPauseImg, setPlayImg and cancelPlay straight to the adapter. The adapters already have methods with those names, so the wrapper adds nothing. I will make MusicListNewAdapter and DownloadListAdapter implement Display and pass the adapter itself into the player. I prefer this to a shared forwarding class, because that would be one more indirection for no gain. MusicPreviewPlayer and its Display interface are package-private, and the adapters probably live in another package, so both need to become public. That is why the adapter imports com.fentalix.onlinemusic.MusicPreviewPlayer.

Because the signatures already match, the adapter should compile once the interface is declared. I still need to check that each method is public and takes a long where the interface does, and probably add @Override. A test should check that preview ticks still update the time labels and play/pause images in both lists. It should also check that cancelPlay still resets the row.